Comments across the model classes refer to methods by names that do not exist in the code: things like a_19(), a(...), e(...), a_22, a_25. In ComponentImpl and its neighbours, a reader who tries to follow a comment such as "sent in one batch by a_19()" or "counts as unset in a_22" cannot find the method it means. The comments should name the real methods they describe, so that the explanations of proxy resolution, notification batching and unset defaults can be checked against the code.

In ComponentImpl the comments describe behaviour correctly but point at names nobody can find. The setter comment says notifications go out in one batch "by a_19()". The comment in getSpec says a proxy is replaced "through a(...)", but the code calls eResolveProxy. The inverse-add comment mentions the list's "e(...)" call, but the code right below it calls basicAdd. The reset comment for case 5 says the default "counts as unset in a_22". toString's comment says "calls a(this)" although the line below calls eResolveProxy(this). I don't know what these odd names were meant to be, but each one stands next to code that shows the intended method.

So I map each placeholder to the method the code around it uses. a(...) becomes eResolveProxy. e(...) becomes basicAdd. a_22 becomes eIsSet. a_19() becomes dispatch(), because the code collects notifications into a NotificationChain and that is what sends the batch. In SetSimilaritySelection and SimilaritySelection, the switch list "a, a_25 and a_22" needs care. Those switches are really eGet, eSet, eUnset and eIsSet, so I spell out all four and do not swap names one for one. I touch only the comments. The code and the rest of each comment's meaning stay as they are. A comment whose wording is odd for other reasons is not part of this task.

The same placeholders appear in ConnectionImpl, MatcherConfig, ScoredTerm, MatchMapping, SchemaImpl, PropertyMapImpl and the two selection classes, so those get the same edits. Other files probably hold more, and there may be trailing markers such as "// a_25" after method bodies that still need a look. No behaviour changes, so there is nothing for a test to check beyond the code still compiling. A search for the placeholder names afterwards is the practical check.